MobileFirstApplication exposes its React Native host through a local interface, brg, whose name gives no hint of its purpose. Code that fetches the host has to cast the application to this project-specific type. The application should present its React Native host through React Native's standard application contract, so that the usual lookups work and the code says what it means.

MobileFirstApplication currently implements brg next to its many provider interfaces. Callers such as ReactBaseFragment.getReactNativeHost cast activity?.application to brg and read reactNativeHost from it. As the comment there says, this throws if the fragment is detached or the application does not implement the interface. brg appears to do the same job as React Native's ReactApplication, which declares that same host accessor. So the simplest fix is to implement com.facebook.react.ReactApplication directly, drop the brg import, and import ReactApplication instead. Wrapping or extending brg would keep the unclear name alive for no benefit.

The host getter the class already has should still satisfy the new interface unchanged, but I still need to check that its signature matches ReactApplication's method. Every cast to brg has to move to ReactApplication, starting with ReactBaseFragment and its comment. I also need to search for any remaining brg references, and delete brg only once nothing uses it. A test should check that the application is an instance of ReactApplication and that getReactNativeHost in the fragment returns the same host the application exposes.